In PreviewClickListener's fallback branch, the MainFragment is held in a variable called `listener`, which misleads readers, and `target` is cast to MainFragment a second time. Clean this up so the code reads clearly and behaves exactly as before.

In the else branch of PreviewClickListener, `target` is cast to MainFragment and stored as `listener`. That name suggests a click listener, but the value is the fragment whose context, binding divider and string resources build the one-item feedback popup. Further down, AttachItemClickListener gets `target as MainFragment` cast again, even though the value is already held. I'm renaming the variable to `fragment` and passing it directly to AttachItemClickListener. This matches the neighbouring listeners, where a misleading `recoverFragment` becomes `fragment`.

Behaviour stays the same. The one cast still throws ClassCastException if the type falls through to this branch with something other than a MainFragment. `binding!!` still throws when the binding is null. PopupOptions, the divider anchor, CENTER gravity and the feedback entry are untouched. The only real check is that it compiles. A test could assert the popup still anchors to the divider and that selection reaches AttachItemClickListener.